When push is switched off, the device must be explicitly removed from the backend. When the app itself has push disabled, no push traffic may be sent at all. Today only the final token state is checked, so wrong, extra or missing calls go unnoticed.

Right now the push tests only assert that h.endpoints.pushTokens ends up empty. That is an end-state check. It cannot tell whether disabling push sent a proper removal for this device, and it cannot tell whether the app-push-disabled path made a call anyway. A stray remove would still leave the map empty. I want the fake endpoints to keep an ordered log, pushRequests, with one entry per call. Then the tests can assert that enabling with "tok-1" makes exactly one request, and that the second request is "remove " plus the device id. In the tok-2/null case, where isAppPushDisabled() is true, the whole log must be empty, which is stronger than an empty token map. The harness endpoints, and probably the push job, need updating so that removals are recorded in that form.

Other tests share this harness, so their timing probably needs a look too. In DeeplinkJobsTest, the "timed out" deferred call can still be running when init is called again. Before re-initialising, I wait via TrackerHarness.waitFor until h.completed holds three jobs, so earlier jobs don't leak into the next configuration.